The value that records which ID-card photo slot the user tapped (front, back, or hand-held) is typed as `ShootingPosition`. That name describes a camera position rather than a photo of the ID card. The upload callback and the activity should refer to the slots by a name that says what they are, so the code reads clearly and stays consistent with the other renames in this area.

Today the activity sets `cardSide` to `ShootingPosition.FRONT`, `BACK` or `HAND` in `onClick` before the picker opens. `IdCardUploadCallback` then compares `activity.cardSide` against those same three constants. The match decides which success text to show, which pic id to store, and which image view receives the 170 by 108 scaled bitmap. The type is being renamed to `IdCardPhotoType`, which probably means changing or replacing its declaration elsewhere. So every reference has to move with it: the field declaration and default, the path-storing branch, the three `onClick` cases, and this callback. Any leftover reference to the old name fails to compile.

I keep the `equals` chain rather than switching to a switch statement so the behaviour is identical. `cardSide` still has to be non-null, and a value outside the three still gets only the toast. Alongside this, the customer fields on `saleNumInfo` are renamed to `name`, `address` and `idNumber`, which needs the same care. A test should pin down that each slot still routes its pic id and bitmap to the matching view.